The Twitter login callback behind the share toggle is hard to read and maintain. It extends and overrides SDK types with unclear one- or two-letter names, and it pulls the token and secret out through unclear fields. It also probably does not build as it stands. I want it to use the Twitter SDK's normal callback, session and error types. A successful login should still save the access token and secret and update the share toggle. A failed login should still show the "Twitter data not found" error and report it.

Right now TwitterLoginCallback extends a type named f parameterised on ab. It overrides two methods both called a. One takes r<ab> and reads result.a.d() to get a TwitterAuthToken, then stores token.b and token.c. The other takes a y and shows the error, handles it and sends a tracking ping. Those names are unclear, and nothing in the file says which method is success and which is failure. SocialToggleListener has the same problem: it builds the auth client as new k() and calls a(...) on it. I'll move both to the SDK's public names. The callback extends Callback<TwitterSession> and overrides success(Result<TwitterSession>) and failure(TwitterException). The token comes from result.data.getAuthToken(), and the two stored values are token.token and token.secret. On the listener side that means new TwitterAuthClient() and authorize(activity, callback).

The callback already calls setTwitterAccessToken and setSecretAccessToken on SessionPreferences. Those setters need to exist, writing the "twitter_token" and "secret_token" keys that the share toggle later checks to skip login. setSecretAccessToken writes the same key as the existing setSecretToken, so I should check that sharing it is intended. The field type of activity.twitterAuthClient probably has to change to TwitterAuthClient too, and other callers of the old names still need a look.

The behaviour should not change. On success, both tokens are saved and the twitter_toggle in publishDialog is updated if it exists. On failure, the error dialog, AppUtil.handleError and the tracking ping run as before. A test should check that a successful Result stores exactly the token and secret under those keys, and that a failure stores nothing and still reports the error.